An xlet that opens a TLS connection through the player's default SSL socket factory should reach a loopback server trusted through the certificate the disc supplies for the application. Today the factory can't be built reliably for an xlet, and it pins an old protocol version.

Today the per-context lookup builds a factory by calling createDefault() on a cache miss, then stores it in socketFactoryMap. That call runs with the xlet on the stack, so the reads of the application's certificate files happen under the application's permissions. Those reads belong to the platform, not the application. An xlet's protection domain probably doesn't grant access to those files, so the build fails. I wrap the createDefault() call in AccessController.doPrivileged with a PrivilegedAction, which limits the elevated scope to building the factory. The result is still cached per context as before. I avoid granting file permissions to applications, since the files are the platform's to read.

The context is also created with SSLContext.getInstance("TLSv1"). That pins a protocol version a current JVM and server may refuse, so I ask for "TLS" instead. A test should boot the player, have an xlet handshake with a loopback server and read a byte. After the disc's certificate file is swapped for one that isn't the server's, such as the disc root, the handshake should fail with an SSLHandshakeException.